On Android 12 and later, the PendingIntent for the push notification's tap action is created as mutable. The comment beside it says it should be one-shot and immutable. The flags should produce an immutable, one-shot PendingIntent so the behaviour matches what the code states.

The ternary passes 1107296256 on SDK 31 and above, and 1073741824 below that. 1073741824 is 0x40000000, which is FLAG_ONE_SHOT, so the older branch is fine. On the newer branch, though, 1107296256 is 0x40000000 plus 0x02000000, and 0x02000000 is FLAG_MUTABLE, not FLAG_IMMUTABLE. The comment promises FLAG_IMMUTABLE, but the number sets the opposite mutability flag. Either flag satisfies the API 31 requirement that a mutability flag be set, so the slip does not stop this tap-to-open intent from working.

FLAG_IMMUTABLE is 0x04000000, which gives 1140850688 when combined with FLAG_ONE_SHOT. That same numeric value is also used for the intent's addFlags call just above, where it means clear-top. That overlap is probably how the two got confused, and I must not touch the intent flag. I keep the raw integer to match the surrounding style rather than switching to named constants. A check should confirm that SDK 31+ gets exactly ONE_SHOT|IMMUTABLE and older SDKs get only ONE_SHOT. Other PendingIntent call sites in the project still need a look for the same mistake.